The serializer lazy initializer no longer compiles. Several of its cases store a model's static Companion in a local typed with the companion's old class name. For EntitlementSource, NodeItem and Ticket those names no longer match how the models declare Companion, and NodeItem's declaration at least has already moved to a different type. The file should build again against the current model classes. Every case must return exactly the same serializer as now, because NodeItem, Ticket and EntitlementSource serialization depend on these lazily created entries.

LazyInitializer switches on an index and returns a serializer for each slot. Cases 3, 5, 6, 7, 19 and 20 first assign the owning model's Companion to a local, then return something unrelated to that local. Case 3 returns EntitlementSourceState's serializer. Case 5 returns NodeStatus's serializer. Cases 6 and 7 return an oe.d_2 wrapping n1_2.a. Case 19 returns TicketStatus's serializer. Case 20 returns an oe.d_2 over TicketMessage's serializer. The locals are typed EntitlementSourceCompanion, NodeItemCompanion and TicketCompanion. NodeItem now declares its Companion as a NodeItemSerializerProvider, so the assignment in cases 5 to 7 is a type mismatch. EntitlementSource and Ticket probably declare theirs as EntitlementSourceSerializerProvider and TicketSerializers, and I still need to confirm that against those two classes.

The obvious shortcut is to delete the unused locals. I'd rather keep them. Reading the static field forces the model class to initialize before its serializer pieces are handed out, and I don't want to change that ordering while fixing a build error. So the fix is to correct the declared types and the matching imports. I'm also not switching to a looser type like Object, because an exact type catches the next rename at compile time. The other companion imports, such as DeviceItemCompanion, NodePrefsCompanion, ReferralRecordsResultCompanion and UserProfileCompanion, stay as they are. I still need to check them against their model classes, since the same kind of rename may have reached them too.

Return values must not move. NodeItem's static serializers array wires LazyInitializer 5, 6 and 7 into positions 10, 11 and 13, which hold status, protocols and categories. childSerializers, deserialize and serialize all read that array by element index. If any case's return changed, the wrong serializer would land on an element without any compile error. The array uses PUBLICATION mode, so an initializer may run more than once under contention. That is harmless here as long as each case stays side-effect free apart from the companion read.

A test should first confirm the module compiles. It should then round-trip a NodeItem that carries a status, a protocols list and a categories list, and check all three survive. It should do the same for a Ticket with a status and messages, and for an EntitlementSource with each of its states. That pins the index-to-serializer mapping so a later rename can't silently reshuffle it.